The billing manager in the pay UI no longer builds against the rest of the app. Its imports point at scheduler, observer, stream and JSON packages that have since moved. It calls a receipt-upload endpoint, a stream-joining helper and a purchase accessor under names that no longer exist. The screens around it have already moved to the current packages and RxJava types, so billing is the piece holding the build back. The manager should compile and behave as before against today's APIs. Callers also need a way to ask whether the billing client has been set up yet.

Today the manager imports MainScheduler, ResponseObserver, ApiObservable and JsonUtils from old package paths. In uploadGoogleReceipt it collects one observable per purchase from chatApi2.updateReceipt and joins them with ApiObservable.combine. It then subscribes on IoScheduler, binds the stream to the context and hands it to EmptySubscriber. checkGooglePayStatus logs the purchase through it.f(), a call whose meaning is unclear. The other screens already import from mainthread, observer, json and schedulers and use io.reactivex.Observable directly, so this file has to follow them.

I will alias io.reactivex.Observable as ApiObservable rather than rename every use, which keeps the body readable. RxJava has no combine over a list. merge is the closest match: each receipt upload runs, and its result is ignored anyway. One thing I still need to check is error handling. A single failed upload ends the merged stream, so I should confirm that the project's merge behaves the way I expect there. The endpoint becomes updatePayReceipt. Its response type is probably not CommonRsp<Map<String, String>> any more, so I will widen the list to CommonRsp<*>; nothing reads the payload. For the log line I will use it.skus so the message shows something meaningful.

billingClient looks like a lateinit property. Right now a caller can only ask isBillingAvailable, which may touch the client before setup. I will add isInitialized(), backed by ::billingClient.isInitialized. That lets callers check first instead of risking an uninitialized-property failure. Whether isBillingAvailable itself should guard on this still needs a look.

The early returns stay as they are. A null or empty purchase list still returns at once, and purchases without account identifiers are still skipped. A missing profile id still falls back to an empty string before encodeParam. A test should pin down three things. First, isInitialized() is false before setup and true after. Second, an empty or null purchase list sends no request. Third, several purchases each produce one updatePayReceipt call, all merged into a single subscription.